The split-tender and return screens recognise a returning PAX Trust payment result by a bare hardcoded 100 request code. If the code used to launch the Trust request ever differs from this, results are silently misrouted to the default handler. The screens should match results against the same shared request code the payment process uses.

Right now `onActivityResult` in SplitTenderActivity sends a result to `parsePAXTrustResponse` only when data is non-null and `requestCode == 100`, and the return-verification screen has the same literal with a comment explaining what 100 means. The literal has to stay in step with whatever code launches the PAX Trust activity. If the two drift apart, the result falls through to `super.onActivityResult` and the Trust response is never parsed. That is an easy, silent bug.

I'll compare against `TenderPaymentProcess.TRUST_PREDEFINED_REQUEST_CODE` instead, which I expect to be the value the launch path uses, and add the import. I still need to confirm it equals 100 so nothing changes in behaviour. I also need to check that no other branch earlier in these chains already claims that value. Both activities get the same edit, and any other place using a bare 100 for Trust probably needs a look. A test should check that a Trust result with the shared code reaches the parser, and that other codes still reach the superclass.